The copy task that runs when the user starts copying selected files is hard to read, and it misleads. Its constructor takes the confirmation dialog, but the parameter is named as if it were an activity. Several locals have unclear names, such as a generic inflated view and numbered variables. One comment calls plain files "unselected entries". The "Not Enough Space!" toast passes a bare number for its duration.

I want this code to say what it does, so that later fixes to the copy flow are easier to review. Copying, size checks, dialogs and toasts must keep working exactly as they do now.

Right now the `CopyFilesTask` invoke loop walks `SelectionState.selectedFiles`. For a directory it queues pairs from `base.collectCopyTasks` and adds the folder's size from `base.calculateSize`. For a file it queues one `CopyPair` when `mode` is 2 (a unique name from `getUniqueFile`) or 3 (the same name), and adds `length()` either way. It then sets `totalCount` from `pendingCopies.size` and compares the total against `usableSpace` with a strict less-than. On the main dispatcher it dismisses the passed-in `AlertDialog` and then shows either a progress dialog or a toast. The logic is sound, but the names get in the way. The parameter called `activity` is an `AlertDialog`, and the code only ever calls `dismiss()` on it. That reads like closing an activity, which is wrong.

The other names have the same problem. `calculateSize` as a local shadows the name of the method it is assigned from, so `calculateSize = base.calculateSize(...)` is confusing. `file2`, `destinationFolder2` and `absolutePath2` are numbered copies that carry no meaning. `inflate` holds the inflated layout but reads like a verb. The comment on the else branch says "For unselected entries", but that branch handles selected items that are not directories. The comment is simply wrong, and it invites someone to "fix" the loop. The toast passes `0` as its duration, and that hides the intent.

I'm treating this as a naming and clarity pass only. I'll rename the parameter to `dialog` and the per-item local to `size`. `file2` becomes `folder`, the mode-3 path becomes `targetPath`, and the inflated layout becomes `view`. In mode 2, `destinationFolder2` is only used once, so I'll read `base.destinationFolder` inline instead of renaming it. I'll fix the comment so it says "For files". For the toast I'll use `Toast.LENGTH_SHORT`, which is the documented constant for the short duration that `0` selected, so the toast itself does not change. I'm deliberately not touching the control flow, the size comparison, or the fact that `pendingCopies` isn't cleared. The existing comments already describe those, and changing them would turn a readability pass into a behaviour change that needs its own review.

The parameter is `private val`, so no other code reads it as a property. A call site that passes it as a named argument (`activity = ...`) would stop compiling, though, so I still need to search the callers. Positional calls are unaffected. Inside the class, both `dismiss()` calls, in the enough-space branch and the not-enough-space branch, must switch to the new name. The mode-2 branch keeps using `base.destinationFolder` without `!!`, as before, and `File(File?, String)` accepts a nullable parent. That matches what happened before, since the old local was also nullable.

Since the behaviour should be identical, tests should pin down what it was already doing. Mode 2 on a file should queue a uniquely named destination. Mode 3 should queue the same name. Other modes should queue nothing for files but still count their size. Directories should contribute through `collectCopyTasks`, and `totalCount` should equal the queue size. At the boundary, a total equal to the usable space should take the not-enough-space path. That path should dismiss the dialog and show the short toast.